A few JDBC methods on the `PConnection` connection class have throwaway parameter names such as `s`, `s1` and `objects`. IDEs and generated docs show these meaningless names, which makes the API harder to read. The names should describe what each argument is, in the way `java.sql.Connection` does.

Right now `createStruct` and `createArrayOf` take `(String s, Object[] objects)`. `getClientInfo` takes `String s`, and `setClientInfo` takes `(String s, String s1)`. None of these names tells a reader or an IDE what the argument is. I'll rename them to follow the `java.sql.Connection` interface. For `createStruct` that is `typeName` and `attributes`. For `createArrayOf` it is `typeName` and `elements`. `getClientInfo` gets `name`, and `setClientInfo` gets `name` and `value`.

This is a rename only. The bodies never read the parameters: the first three call `ensureOpen()` and return null, and `setClientInfo` is empty. So nothing else in the class depends on the old names. Parameter names are not part of a Java method signature, so callers and overrides are unaffected and nothing else needs to change. It is tempting to implement these stubs while I'm in here, but that is separate work with its own behaviour questions. No new test is needed beyond a clean compile.